The pull-to-refresh list exposes its API under single-letter names: a listener interface `b` with method `a()`, plus `c()`, `d()` and `e()`. Callers such as the Twitter timeline activity are hard to read, and mistakes are easy to make. The API should use descriptive names, so the calling code says what it does and no comment is needed to decode it.

Right now the timeline activity registers a `PullToRefreshBase.b` whose `a()` branches on `pullRefreshList.e()`. If that is true it calls refreshNewer(), otherwise loadOlder(). It calls `d()` to show the refreshing state at startup and from the refresh menu item, and `c()` to end it when loading finishes. The only way to learn what these do is the javadoc in PullToRefreshBase. Even the inline comment here has to explain `e()`. I am renaming everything at the source: `b` becomes OnRefreshListener, `a()` becomes onRefresh(), `c()` becomes onRefreshComplete(), `d()` becomes setRefreshing(), and `e()` becomes hasPullFromTop(). I prefer this to adding descriptive wrappers next to the short names, because keeping both would double the surface and the short names would still be used.

This is a pure rename with no change in behavior. The refreshing flag, pulledFromTop and the release threshold all stay as they are. Inside PullToRefreshBase, the touch handler's own calls to `d()` and `refreshListener.a()` also have to follow, and the class javadoc should drop the line about short names. I still need to search for other users of these members, such as other activities or subclasses, because anything left over will fail to compile. A compile is the main check. A light test should confirm that a release past refreshDistance still calls onRefresh() and that hasPullFromTop() still routes to refreshNewer() versus loadOlder().